The service's notification-channel setup checks the API level against a bare number, 26. Readers must recall which Android release that means, and the nearby comment has to explain it. The check should name the Android O version outright so the intent reads directly from the code, with no change in behaviour.

In AudioVideoService, notification channels are only created when Util.SDK_INT >= 26, because they exist only from API 26. Before that, the notification manager's channel ID would refer to nothing. The number is right, but it is a magic literal, so I am comparing against Build.VERSION_CODES.O, which is 26. The comparison and its result stay the same on every device. The only other change is importing android.os.Build. I am keeping Util.SDK_INT as the value being compared, not switching to Build.VERSION.SDK_INT, so this stays a readability change and the version source does not move.

This fits a wider cleanup where raw Android values become named constants: haptic feedback, Activity.RESULT_OK, span flags, gravity. There are no new edge cases. Any existing test for channel creation should still pass: the channel is created at API 26 and above and not below it.